The filter-apply task no longer compiles. The effect filters class it depends on has moved to a different package, and its static table of filter config strings is now named in constant style. The other callers are being updated to the new location and naming. This task needs the same update so the effect screen keeps applying the selected filter to the GL view.

FilterApplyTask imports EffectFilters from app.filters and reads EffectFilters.filterConfigs in both branches of its switch. In mode 0 it looks up the index through skipIndices. In every other mode it goes through remainingIndices. The class now lives in the filters package, and it exposes the 105 configs as FILTER_CONFIGS. The old import and the old field name therefore no longer resolve. The fix is to change the import and the two array references. The lookup logic, including the mode split and the index paths, stays exactly as it is.

I could keep a deprecated alias for filterConfigs on the class. I won't, because FilterModeTask and ParamAdjustListener already point at the new names, and a lingering alias would just spread both spellings around. The edge cases don't change here: an index out of range in skipIndices or remainingIndices, or past the table's end, still throws. Any other file still importing app.filters needs a look. A test should check that each mode sets currentEffectName to the matching FILTER_CONFIGS entry for a given index.